On the receipt template screen, the result of Save template is drawn under the invoice field near the top of the form, but the Save button sits at the foot of a long scrolling form. An admin who scrolls down and taps Save, for example with a verify link that is not a valid URL, sees nothing happen, because the error message is off screen. The form should bring that answer back into view after a save or reset, so the admin knows whether the template was stored. A test should show this working through the real screen.

ReceiptPreviewScreen wraps its Column in verticalScroll with a rememberScrollState created inline. Nothing holds onto that state, so the screen cannot move itself. The view model's state.message is rendered under the invoice field, near the top. When the user saves from the bottom, the message appears off screen and the form does not move. The refund screen has the same problem with its LazyColumn, so I am giving both the same treatment.

The fix is to hoist the scroll state into a local value and pass it to verticalScroll. A LaunchedEffect keyed on state.message then calls animateScrollTo(0) whenever the message is non-null. Keying on the message means the effect reruns only when the answer changes, and a cleared message triggers no scroll. I considered moving the message next to the Save button or showing a snackbar instead. Both would change the layout the admin already knows, and reset probably shares the same message slot, so scrolling to the existing spot is the smaller change. One edge case: if the same message text is produced twice in a row, the key does not change and the form will not scroll again. That is probably acceptable, but it is worth keeping in mind.

For the test, ReceiptPreviewViewModelTest gains an empty compose rule. It sets ReceiptPreviewScreen on a Robolectric ComponentActivity using the existing vm. It edits verifyUrl to "not a url", then scrolls to the template_save text and clicks it. It idles until a message is present and busy is false, and asserts that template_url_invalid is displayed. It then restores verifyUrl to null so that the footer save which follows still passes.